Event images in the life-event list fail to load when the image URL uses plain http instead of https. The image loader assumes every URL is https. Images should load for both http and https addresses, and the agency and content lists need the same behaviour.

In LifeEventAdapter, the background image loader opens the URL and immediately casts the result of openConnection to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException and no bitmap is produced. The only https-specific use is setSSLSocketFactory with the GlobalClass trust-all factory, applied when GlobalClass.appEnvironment != 1. Everything else, including connect and getInputStream, works on the base HttpURLConnection.

I'll type the variable as HttpURLConnection and cast to HttpsURLConnection only at the setSSLSocketFactory call. I could drop the cast from openConnection entirely, but connect and getInputStream live on the base type, so HttpURLConnection is enough. That cast inside the branch still assumes https, so whether http URLs can reach it when appEnvironment != 1 still needs a look. AgencyAdapter uses the same pattern and gets the same change, and ContentAdapter, which never calls setSSLSocketFactory, only needs its cast retyped. A test should load an http and an https image URL and check that each yields a bitmap.